On the admin domain subscriptions screen, the floating action button is visible on every tab, but it only does something on the subscriptions tab, where it opens the editor for a new subscription. On the drafts tab and the excludes tab, tapping it does nothing. An admin cannot propose a new draft (a domain to block or allow, with public and private comments) or exclude a domain from subscriptions from this screen. The button should open the right form on each tab. Once a draft is made or a domain excluded, a snackbar should confirm it and name the domain.

Right now the click listener on the action button checks only whether the tab flow's value is DomainSubscriptionsMode.SUBSCRIPTIONS. If it is, it launches AdminSubscriptionEditorActivity with the account id and the "DOMAIN_SUBSCRIPTIONS" section. On any other tab it falls through silently. The comment above it says the draft and exclude dialogs were waiting on DialogBuilders' DialogSpec dialogs. showMessage's documentation also says the draft-made and domain-excluded messages have no class yet. So the button is live on tabs where it is dead, and there is nothing for a confirmation snackbar to show.

With DialogBuilders.show and DialogSpec now available, I can build both forms as dialogs. I won't add more editor activities. A draft or an exclude is just a domain plus a comment or two, and a dialog fits that better than a full screen. The subscriptions tab keeps its editor launch unchanged. I switch on the mode's ordinal, as a when over the enum would. Ordinal 0 launches the editor, 1 is drafts and 2 is excludes. Any other value goes to TypeDispatcher.throwUnsupported(), so a new mode fails loudly instead of doing nothing again.

The drafts dialog uses the draft add title, save label, explanation and domain help. It asks for both comments and offers a block/allow choice. The preselected type comes from the view model's subscriptionTypeFlow, so the choice follows the filter the admin is already looking at. That flow can be null before any filter is picked, so I fall back to SubscriptionType.BLOCK. The excludes dialog has its own title, save label and explanation. It gets no type choice and no public comment, only a private comment. Wildcards are off in both. The last DialogSpec argument is the defaults mask that the spec's constructor takes; I pass 14424 and 15864 as the spec's callers use them. Both dialogs are stored in draftDialog, probably so that whatever dismisses that field covers whichever dialog is open. I still need to check where it gets dismissed.

The dialog's result goes to a SubscriptionDialogCallback. Kind 0 builds a DomainPermissionDraft and runs DomainSubscriptionTasks.createDraft as the "draft new" job. Kind 1 runs createExclude as "exclude new", and turns a missing private comment into an empty string. Those tasks send a failure as an event. On success, createDraft refreshes notesFlow and posts a DraftMadeMessage, and createExclude should post a DomainExcludedMessage. I still need to read the rest of createExclude to confirm that.

showMessage therefore needs two more branches. DraftMadeMessage shows admin_federation_draft_made with the draft's formatted domain. DomainExcludedMessage shows admin_federation_excluded with the formatted domain. Both use DomainFormatter.format, like the removal messages. The drafts are reloaded by the task that made the draft, so the snackbar branch only builds text. I'll leave out any removal of matching entries from the list, because I can't see what effect it would have. The doc comment should now say that these two messages come from the add dialogs' jobs, and that only the exclude-removed message still has no class. The string resources used here need to exist too.

A test should check several things. Tapping the button on the drafts tab opens a dialog with the block/allow choice, preselected from the current filter or BLOCK when there is none. On the excludes tab, the dialog has only the domain and private comment fields. The subscriptions tab still starts the editor with the same extras. Confirming each dialog should run the right job and show the snackbar with the domain formatted.